Our controller tests each define their own way of posting a form. ActivationTest, SettingsTest and GroupsTest each build a form map and route a POST, and other tests statically import ActivationTest's version to post logins. The copies differ: some post as the admin and some post with no session. I want one shared, clearly named pair of helpers in the test base class, so each call site says which kind of post it makes.

Today ActivationTest.post builds a HashMap from alternating keys and values and routes a session-less fakeRequest. HeadlessStartTest and ApplicationTest borrow it by static import for /login. SettingsTest and GroupsTest each have their own post that goes through asAdmin, so it carries the admin email in the session. SettingsTest also has a form builder and a login helper that uses new FakeRequest directly. The name "post" therefore means two different things, and one test class depends on another's helper. I'll move the form builder into AppTest, keep post for the admin-session case because that is what the settings and groups tests mean, and add postWithoutLogin for the anonymous case.

Every caller that relied on ActivationTest's session-less post has to switch to postWithoutLogin. That covers the activation flow, assertRefused, and the login posts in ApplicationTest and HeadlessStartTest. Otherwise they would pick up AppTest's post and send an admin session, which could change redirects on /login or /activation/admin. The stray static imports and the now-unused HashMap, Map and FakeRequest imports go away. Nothing new needs testing. The existing assertions should pass unchanged: the "/" redirect, BAD_REQUEST with "This field is required" or "Passwords do not match.", and the session email after login. That shows the shared helpers behave like the old copies.